Toggling a subtask's done state can crash when its parent todo no longer exists, for example after the parent is deleted but the child still holds its parentId. The toggle should still work on the subtask and quietly skip any parent update.

In toggleTodoStatusSuspend, when a subtask with a parentId is reopened, I fetch the parent through checkInDao.getCheckSyncById and clear its endTime if it is set. When the subtask is completed, I fetch the parent and, if the parent is still open, look at the siblings from getSubTasksByParentId to decide whether the parent is now finished. Both paths read parent.endTime right away. If the lookup finds no row, as with an orphaned subtask, that read fails and the toggle aborts.

The fix is to treat a missing parent as "nothing to cascade" and add a null check before reading endTime in both branches. The subtask's own update is left as it is. getCheckSyncById probably needs to return a nullable type so the compiler enforces this, and other callers of it should get a look. I prefer this to cleaning up orphans at toggle time because that is a separate concern. A test should toggle a subtask whose parent row is absent, both to done and back to open, and check that nothing throws. It should also check that the existing cascade still works when the parent is present.